The make-font full-preview page is still wired to the general font manager and to the delete helper and callback in the old fontutils package. The make-font handwriting data and its deletion flow no longer live there. As a result, the page can fail to find the handwriting for its task, and its delete and download actions go through the wrong code. The page should read handwriting from, and listen to, the same manager the make-font editor uses. Deleting local or cloud copies should go through the make-font module's delete utilities. Pressing "Edit" should reliably open the editor with the task's handwriting.

Right now the preview registers itself as a FontManager.LocalDataChangedListener on the FontManager singleton when it is created. The comment there says the listener is removed in onDestroy, so the manager keeps no reference to a dead activity. Deletion goes through MakeFontResUtils. When themeItem has no download flag, it calls deleteMakeFontRes with the "local and network" title and message. Otherwise it calls deleteLocalOrCloudMultipleChoice. hanleOneClick and handleTwoClick also call deleteMakeFontRes. Every one of these passes the activity as a MakeFontResUtils.DeleteCallback. In the footer switch, button states 2 and 20 call handleDownloadClick.

The core need is that handwriting data for make-font now belongs to a dedicated make-font manager. The editor takes its current handwriting from that manager too. If the preview keeps holding FontManager, its hasHandWriting check and the handwriting list it builds for the task probably come from a store the editor never reads. So I change the fontManager field's type and its getInstance call to the make-font manager, and implement that manager's LocalDataChangedListener instead. I keep the registration where it is, so the onDestroy removal still pairs with it. I will check that onDestroy calls the removal on the new field's type.

For deletion I switch to MakeFontUtils in app.makefont and implement FontDeleteCallback. I keep the same arguments: the same string resources, themeItem, and the activity as callback. I could adapt the old DeleteCallback to the new one instead, but that would keep a dependency on a package that is going away. The callback methods the activity already implements need to line up with FontDeleteCallback's signatures, and I still need to confirm that. For states 2 and 20 I route through handleLeftBtnClick(true) rather than handleDownloadClick. That is probably the base class's left-button path, which does the download with whatever checks the parent applies. I should look at what the true argument controls before relying on it.

There are a few edge cases. When the make-font manager has no handwriting matching taskId, hasHandWriting must stay false and edit should not proceed. The multiple-choice dialog only applies to downloaded items, and that split stays as it is. Because the manager is a process-wide singleton, any test that seeds it leaves state behind. The Robolectric test should set up its own list and not depend on test order.

The test should start the activity with a taskId, a ThemeItem of category 4, a position, an image list, a resType and a listType. It seeds the make-font manager's localHandWriting with one HandWritingInfo whose completeTaskId matches the taskId. It then asserts that the page is not finishing after setup and that hasHandWriting is true. After editBtnClick it should check four things: the next started activity is MakeFontMainActivity, the pageType extra is 104, the manager's curHandWriting is the very same instance that was seeded, and the preview is finishing.